The static helpers that send commands to the download service have names that hide what they do. startService cancels every download. startServiceWithId, startServiceWithPosition and startServiceWithIndex pause, resume and cancel a single download, but all three take the same id argument. MediaStoreHelper.delete2 has a meaningless suffix. Callers such as the track popup menu and the queue screen are hard to read and easy to wire to the wrong action. The helpers should be named for the action each one performs, with no change in behaviour.

Right now each helper builds an Intent with one action constant (ACTION_CANCEL_ALL, ACTION_PAUSE, ACTION_RESUME or ACTION_CANCEL), sets the explicit class to DownloadService, and calls startService. The three per-item variants also put the int under the same EXTRA_ID key. The suffixes "Id", "Position" and "Index" suggest different kinds of argument, but all three receive entry.id. That is misleading, and a menu case could easily call the wrong one. I will rename them after the action alone: cancelAllDownloads, pauseDownload, resumeDownload and cancelDownload. Their bodies stay the same. delete2 becomes delete in MediaStoreHelper, and the track-removal helper here calls it under that name. I considered merging the three per-item methods into one that takes an action parameter. That would push the action constants out to callers, and the point here is readability at the call sites.

Every caller has to move over together. That means the resume, pause and cancel cases in TrackPopupMenu and the cancel-all menu item in QueueWatcherFragment. Other callers probably exist and still need a search. A test should check that each renamed method sends an Intent with its own action, aimed at DownloadService, carrying the passed id under EXTRA_ID where one applies.